The canvas class that hosts the message input field, the quick-text command menu and the permission checkboxes is called GameCanvas. That name misdescribes it, because it is a compose screen. It should be renamed across the package, with every action and task that references it following, and no change in behaviour.

InsertQuickTextAction reaches the canvas through owner.owner, which is the QuickTextMenuAction that holds the canvas. It reads the selected index from the static getCommandMenu accessor, inserts the chosen TextSnippets entry into inputField and advances the caret by the snippet's length. It then refreshes the layout, sets inputMode back to 0 and hides the menu. Every static call here still goes through GameCanvas, so once the class becomes ComposeCanvas this file no longer compiles until each call site is updated.

I am doing a plain rename and not adding an alias or wrapper class, because the type is package-private and every user can be edited together. The other users include QuickTextMenuAction, CancelQuickTextAction, SendPermissionsTask, the retry actions and NameDialogAction. The same kind of rename turns GameCore into ChatScreen2 in SendCommand. The logic stays the same, including the mode 4 to mode 0 handoff and the caret arithmetic. A build check is probably enough. A test could also confirm that selecting a snippet inserts it, moves the caret past it and hides the menu.